BodyAreaFragment manages its gender subscription through single-letter calls (d, a, Z) on disposables and presenter.genderSubject, which makes the view lifecycle hard to read and check. It should use the standard, readable subscription calls, so gender image updates stop when the view is destroyed and resume when it is recreated.

Today onDestroyView clears bodyPartViews and then calls disposables.d() before super.onDestroyView(). The view setup passes the result of presenter.genderSubject.Z { updateGenderImage(it.gender) } to disposables.a(...). What d, a and Z do is unclear from their names. Reading them as "clear", "add" and "subscribe", I'll call disposables.clear(), disposables.add(...) and genderSubject.subscribe { ... } directly, keeping the same order as now. I'll look at the other places that use these short names and switch them to the standard calls too.

I'm using clear() rather than dispose() on purpose. The fragment outlives its view, and the same disposables container gets a new subscription each time the view is rebuilt. A disposed container would probably dispose anything added later instead of holding it, so updateGenderImage would never fire after the first view rebuild. A test should check that a gender emitted after destroying and recreating the view updates the new image. It should also check that nothing touches the old binding after onDestroyView.